The waste-check screen ("耗电检测") no longer fits the widgets it uses. It still refers to an app-list adapter and a wave-setup method on the water wave view by names that the widgets package probably no longer offers, so the screen won't build. It should build again and show the app list and the spreading wave as intended: a thick wave, normal speed, and the same dark red colour.

Right now WasteCheckFragment imports AppAdapter from the wedgets package. In initData it calls waterWaveView.setWaveParams(27, 1, 50, 10, colour) and then builds new AppAdapter(hostContext, appList) for the RecyclerView. The WaterWaveView I'm working against exposes setWaveAttributes(strokeWidth, speed, startAlpha, endAlpha, color), with the alphas in percent. The list adapter in that package is probably AppListAdapter, taking the same context and list. So I'll point the import, the field type, the constructor call and the wave call at those names. I could add a setWaveParams alias to the view or a thin AppAdapter subclass, but that would leave two names for one thing in a package other screens also use.

The argument order has to mean the same thing under the new method: stroke width 27, speed factor 1, alpha fading from 50% to 10%, and #883c3f. setSourceRadus(120) and hiding the view with GONE stay as they are. Any other screens still using the old adapter or method name probably need a look too. A test should check that initData leaves the RecyclerView with the list adapter over appList, and that the wave view ends up with stroke width 27 and that colour.